On the For You screen, polling stays off after the screen is paused and then resumed without being stopped, for example behind an overlay, so content goes stale. Separately, a failed clip action leaves a local override on a clip that had none, so later server updates no longer show for it. Both should behave correctly.

In ForYouViewModel, onLifecycleEvent starts polling only on ON_START and stops it on ON_PAUSE. A pause followed by ON_RESUME, with no stop and start in between, leaves polling off while the screen is back in front. I will start polling on ON_RESUME as well as ON_START and update the comment to match. A normal launch sends ON_START and then ON_RESUME, so startPolling now runs twice in a row. I still need to check that it cancels or reuses any running job rather than starting a second poller.

In the RVResult.Error branch, the code calls replaceLocal(item) every time. If no patch exists for clipId, this probably creates one and pins an old snapshot over fresh data. I will restore only when patches.value already holds clipId. EditsViewModel has the same branch and gets the same guard. Tests should check that pause then resume polls again, that an error leaves patches unchanged when there was no patch, and that an error still restores item when there was one.